The about screen is a class named SplashCanvas2, with a start method named start2. Both names are unclear, and they make it easy to mix the screen up with SplashCanvas, the animation canvas that follows it. The about screen should have a name that says what it is, and its behaviour should stay the same.

Today IQFunnyDog.showAboutScreen builds a SplashCanvas2, makes it current and calls start2. The screen draws "IQ Funny Dog", the version, the language and the publisher lines in cyan on black. Any key press makes it hand control to showCanvas. Only the name is the problem. I'm giving the class its own descriptively named file, with a plain start method, and keeping the drawing loop and the key handling as they are. I'm choosing a rename over merging the screen into SplashCanvas because the two screens really are separate steps.

Other things have to change with it. The aboutScreen field type and the start call in the midlet change. The tests that wait for the first screen must now wait for AboutCanvas instead of SplashCanvas2, both in the about-screen test and in openAdList. The old SplashCanvas2 file probably needs to be deleted, and I still need to search for other references to it. The tests should check that the about canvas comes up first, shows cyan pixels, and moves on to SplashCanvas after one key press.